When a staff form or feedback message fails to send, the screen still shows the "sent" confirmation dialog and closes, which throws away what the user typed. The confirmation should appear only after a successful send. On failure the screen should stay open with its input kept, so the user can retry.

Right now `Communicate.sendMessage` posts the message on a background thread. When it finishes, it shows a toast on the main thread saying sent or not sent. Callers like PTFormsActivity and FeedbackDialogActivity call it and then show their confirmation alert straight away, with `finish` on OK. That alert runs before the result is known. So a failed send still says "thanks" and closes the form. The toast is the only sign of failure, and the typed fields are lost.

I'll add an overload that takes a `Runnable onSent`. It runs inside the same main-thread post as the toast, and only when `ok` is true. The existing three-argument method will delegate with null, so other callers keep working unchanged. Those callers probably still need a look. Both activities will move their alert into that callback. A test should make the communicate endpoint fail, submit a filled form, wait for the failure toast, and then check three things: no confirmation dialog appears, the activity isn't finishing, and the field still holds its text.